When the startup update check finds a required or recommended update, initialization is marked finished straight after the update broadcast is sent, before anything has reacted to it. The splash screen can then move on before the update prompt appears. The check should count as complete only once receivers have actually handled the update notice, so the prompt reliably shows first.

Right now, in the update-check task's completion handling, when the returned id is REQUIRED or RECOMMENDED I call broadcastUpdate, which fires a plain sendBroadcast. Then, on every path, I call markCompleted(InitStep.CHECK_APP_UPDATE). A normal broadcast is delivered asynchronously, so the step is marked done while the update intent may still be waiting to reach its receivers. Whatever watches for full initialization can therefore react before the update dialog is up.

I'll change broadcastUpdate to use sendOrderedBroadcast with a final result receiver, and call markCompleted from that receiver's onReceive. It runs after every registered receiver has handled the intent, so no delay or extra polling is needed. When no update is flagged, I'll call markCompleted directly in an else branch, since nothing gets broadcast on that path. The "FINISHED UPDATE CHECK" log still prints on both paths.

A test should pin down the recommended-update path. After launch, the update dialog is present by the time the initializer reports it is fully initialized. Choosing "later" should then lead to the scoring-system prompt and the player list.